The request structs call JceDisplayer through a method named `a`, which says nothing about what it does. This makes the `display` code in AppLgnSmscodeLoginReq hard to read and inconsistent with what the call actually does. The same applies to the other request structs, such as AppMobileRegisterReq, GuestLoginReq and AppPasswordLoginReq. The calls should use a descriptive method name, and the output should stay the same.

Right now `display(StringBuilder, int)` in AppLgnSmscodeLoginReq builds a JceDisplayer and calls `a` once per field, in order: header, protoInfo, deviceInfo, mobile, smscode, bizAppids, needCookie, bizInfo, sessionData and authId. The struct fields are cast to JceStruct and bizInfo is cast to Map, which picks the overload. The name `a` is unclear, so I'm moving every call site to `display` on JceDisplayer. JceDisplayer probably needs the same overload set under that name, and I still need to confirm that every overload exists, including the Map one. I'll keep the casts so overload resolution stays exactly as it is.

This is a rename across many files, including several other request classes. If I leave a single `a` caller behind, the build breaks, or it binds to a different method. The field order and labels must not change. A good test calls `display` on a populated instance before and after the rename and checks that the StringBuilder output is identical. That is especially important for the Map-typed bizInfo and the nested JceStruct fields.